Tapping a row or its checkbox in the category list while the list is being updated can crash the app. At that moment the holder's adapter position is -1, and the data-set lookup fails. Such a tap should simply be ignored, and the same fix is wanted across the other list adapters.

In CategoryCustomComponentAdapter both the row click listener and the checkbox's onCheckedChanged call mDataSet.get(getAdapterPosition()). While the holder is detached or a layout update is pending, getAdapterPosition returns RecyclerView.NO_POSITION. The get call with -1 then throws an index exception. I read the position once into a local and return early when it is NO_POSITION.

In onClick the guard goes before the setChecked toggle. A tap on a stale row then leaves the checkbox itself unchanged instead of flipping the view with no model write. A tap on the checkbox itself still fires onCheckedChanged, so that listener needs its own guard. Other adapters with the same getAdapterPosition pattern get matching guards, and any left over still need a look. A test should tap with a NO_POSITION holder and expect no exception and no model change. A normal tap should still set the item's checked flag to the box's new state.